The quantity counter sometimes shows wrong numbers. When a new quantity arrives while a countdown is still running, the text can jump, repeat a value, or keep counting from an older run. After the quantity is set to zero, the next animation does not start from zero, even though zero is what the screen shows. The counter should always step down from the value currently displayed, show each value it reaches, and never be driven by an animation that has already been replaced. Users rely on this number, so flicker or stale values look like bad data.

Today `startAnim` calls `onCloseTimer` and then either writes zero straight away or starts a timer through `onStartTimer`. The `TimerTask` runs on the timer thread. Each tick it decrements `mOldQuantity` toward `mQuantity`, posts a runnable to the main thread through `handler`, and closes the timer once the target is reached. Nothing coordinates the UI thread, which calls `startAnim` and `onCloseTimer`, with the timer thread that changes `mOldQuantity`. Cancelling a `Timer` does not stop a tick that is already running, so a replaced task can still decrement and post after a new animation starts. The posted runnable also reads `mOldQuantity` only when it finally runs, so it can display a later value, or one set by a different animation. Separately, the zero path writes zero to the text view but leaves `mOldQuantity` unchanged, so the next animation continues from a number that is no longer on screen.

My plan is to make `startAnim`, `onCloseTimer` and `onStartTimer` synchronized on the instance, and to wrap the tick body in a block synchronized on the same object. Inside that block the task first checks that it is still the current `mTimerTask` and returns if not. That check only works if `onCloseTimer` clears or replaces `mTimerTask`, so I still need to confirm that part of it. The tick copies the new value into a final local before posting, so each runnable shows exactly the value it was created with. Calling `onCloseTimer` from inside the tick is fine because Java locks are reentrant. Posting to the handler does not block, so holding the lock at that point is harmless. The zero branch also sets `mOldQuantity` to 0.

A test should restart with a new target in the middle of a countdown and check that the shown values keep going down from the current value, with no repeats. A second test should set zero and then a positive target, and check that the next animation starts from 0.